The playback screen only looks for recorded .h264 files under a fixed "/sdcard" path. On devices, or in test environments, where external storage is mounted somewhere else, recordings are never listed and cannot be played or deleted. The file browser should start at the device's real external storage location, wherever that is.

Right now Play sets rootPath to the literal "/sdcard". It uses that path as the starting folder for the .h264 browser. It also uses it in the check that decides whether to offer the "Back to ../" entry. That check is a plain string equality between path and rootPath. Anywhere external storage isn't literally at "/sdcard", the list probably comes up empty or wrong. Other code in the app already writes user folders under Environment.getExternalStorageDirectory(), and the new tests mark that storage as mounted through the shadow environment. So the browser and the recorder disagree. I'll derive rootPath from Environment.getExternalStorageDirectory().toString() so both use one source of truth. Symlink resolution or a configurable path would add complexity for no gain.

One edge case matters. File.toString() gives no trailing slash, and paths built from dirFile.getParent() don't end in one either. So equality still holds when the user walks back up to the root. A root with a trailing "/" would still count as a subdirectory. I'll reword the comment that names "/sdcard/" so it describes this generally, and update the class doc too. A test should start Play with a mounted shadow storage directory and check three things: files there are listed, the root shows no Back entry, and a subfolder does show one.